The comments in SincronizacaoTest cite "issue 20" when describing the test where Continuar proceeds with no sales file after another device takes the seller's data. That tracker number means nothing to a reader. The comments should explain the behaviour on their own, without the issue reference.

The Javadoc on ReforcoSomaAsQuantidadesDaNovaGuia and an inline comment before the Factura("1002", "P001", 2) call both tag the scenario with "issue 20". The scenario is a SessoesVendedor row for device 'OUTRO0001' that makes the back office warn that another device took the seller's data, after which Continuar asks with no sales file. The comments already describe that behaviour fully, so the reference adds nothing. Anyone without access to that tracker also cannot follow it.

I'll drop the parenthetical in the Javadoc. In the inline comment I'll remove the "issue 20:" prefix and capitalise the sentence that follows, keeping the wording otherwise. This touches comments only, so the test's behaviour and assertions stay as they are and nothing new needs pinning down. Other files in the project probably carry similar references and are worth a look for consistency.